The console test helper launches the game process without telling Mesa which EGL platform to use. Under a headless test run the console's GL context can't come up the way it should, so the renderer can't be identified. Child runs should get a working surfaceless GL context so renderer-dependent output is real.

Right now `ConsoleRun.run` builds a `ProcessBuilder` for the launcher, sets `redirectErrorStream(true)` and starts it in one chained expression. The child inherits the test JVM's environment as is. The console's GL context comes from Mesa's EGL with no surface, so without a platform hint Mesa probably tries a windowing platform that isn't there in a headless run. Then the renderer can't be queried. A test about the presentation-alpha line now wants `renderer=` to be followed by something other than `null`, and wants that line printed only once, during the loading fade.

I'm keeping the builder in a local so I can set `EGL_PLATFORM=surfaceless` on its environment before calling `start()`. I'm doing it here rather than asking whoever runs the tests to export the variable, because then every invocation gets it the same way. The launch arguments and the stream handling stay as they are. The new test pins down three things: a non-null renderer, a single occurrence of the line, and its presence in the "loading fade" section.